Every dialog's onDialogReady has to cast each findViewByName result to ImageView, EditText, TextView, CheckBox or PayItemView. The casts are noisy and repeat the field types. The view lookup should return the caller's expected view type directly so these call sites read cleanly.

Right now findViewByName returns a general type, so each assignment in ResetPasswordDialog (ivClose, etPhone, etPwd, etCode, tvGetCode, tvReset, tvOtherReset) carries an explicit cast. The same pattern repeats in RegisterDialog, QuickRegisterDialog, AgreementDialog, PayDialog, NoticeDialog and RealNameDialog. I plan to make the lookup in the shared base generic over the view type, probably bounded by View, so the compiler infers the type from the field it is assigned to. I could wrap each widget type in its own typed helper, but one generic method covers PayItemView and any future custom view without more code.

This is the same cast moved into one place, as an unchecked cast. An id that resolves to the wrong widget still throws ClassCastException at the assignment, and a missing id still yields null. The call sharing a line in QuickRegisterDialog, ivClose.setVisibility, keeps working because it runs on the typed field. Any call whose result is not assigned, or is passed to an overloaded method, may need an explicit type witness. I still need to check those and the other dialogs. A test should confirm each dialog binds its views and wires listeners as before.